On the home screen, sub-entries are hidden when the logged-in user lacks a permission such as outside-exit or car-use. The hiding happens by nulling entries in shared static name arrays. Nothing ever puts those entries back, so they stay gone for the rest of the process. If someone logs out and a different account that does have the permission logs in without restarting the app, the entries are still missing. Each login should show exactly the entries its own permissions allow, whatever account was logged in before.

In initData the fragment reads the login model and, for each missing permission, writes null into an index of the static arrays in Constant. Examples are PARTRYWCNAMES[3] when isOutEx() is false, and more of the same for the other flags. The existing comment already admits the problem: these writes are process-wide, nothing here resets them, and a hidden index stays null even after a later login has the permission. The cause is that the arrays are both the source data and the mutable per-login state.

The cleanest fix would be to stop mutating Constant and build local filtered copies. That would mean finding and changing every place that reads these arrays, which still needs a look. It probably reaches into the adapters and other screens. The smaller change keeps the current contract: readers still see the nulled arrays. I take clones of PARTRYWCNAMES, PARTJCTNAMES, PARTDOCNAMES, PARTZGTNAMES, PARTYKTNAMES, PARTYJDNAMES and PARTXXSNAMES into static finals when the fragment class loads. Then, at the top of initData, before any permission checks, I copy each one back into its target with System.arraycopy. This keeps the same array instances, so any reference other code holds stays valid. The snapshot is only clean if nothing has nulled entries before this class first loads. If another class writes to these arrays earlier, that needs checking. I also update the comment so it describes the restore step.

The restore only covers arrays I snapshot. Any other array that initData nulls also needs a snapshot, and I should check the full method for those. The restore mutates in place, so readers still see the previous login's state until the next initData runs. A test should log in without a permission, confirm index 3 of PARTRYWCNAMES is null, then log in with it in the same process and confirm the original name is back.